In the hotel room list, a room without rate plans can still show rate rows in its nested sub-room list that belong to a different room. This happens because the row view is recycled. Rooms with no rate plans should show an empty nested list, so users never see or book the wrong rates.

In HotelRoomAdapter's bind code, the nested rvSonRoom is set up only inside the let on roomInfoList?.rpList. When rpList is present, the code gives rvSonRoom a new LinearLayoutManager and a new HotelSonRoomAdapter. That adapter gets the book click listener, and the list is submitted. When rpList is null, nothing happens, and the comment even says so. A recycled view holder therefore keeps whatever adapter the previous room attached. The booking listener probably still carries the earlier room's data too, so a tap could book the wrong rate.

The simplest fix is an elvis branch that sets rvSonRoom.adapter to null when rpList is missing, and I'll update the comment to match. I could submit an empty list instead, but that builds an adapter for nothing. Leaving the layout manager in place is harmless. A test should bind a room that has rpList, then rebind the same holder to a room with no rpList, and check that the nested adapter is null.